The offline DRM code imports a shared helper object under the misleading alias DrmLicenseUpdateTaskFactory, even though it exposes more than a factory: logging, pair accessors, format lookups and representation lookups. Readers assume a dedicated factory type exists. Callers should reference the helper by its real name instead.

Right now the license updater and the LicenseUpdateTask file both import player.offline.OfflineHelpers with an "as DrmLicenseUpdateTaskFactory" alias. The updater uses it only to call create(...) and post the update task to the IO handler. The task file uses the same alias for much more: pairFirst and pairSecond on the license availability result, the shared logger for warn and error calls, getDrmFormat, getSmoothDrmFormat, findRepresentation and getTrackType. Calling a logger or getTrackType through something named a factory is confusing, and searching for OfflineHelpers finds none of these uses.

I am removing the alias and calling OfflineHelpers directly everywhere. The other option, a real factory class wrapping create, would add a layer for one call. Without the alias the bare name has to resolve, probably because these files sit in the same package as OfflineHelpers, and that needs a check. Behaviour does not change, so the existing tests plus a compile are enough. I also need to search the other files for any remaining uses of the alias.